The media and other value classes call equality and toString helpers from several different packages, so the same call resolves to different helpers in different files. HlsAudioTrack should use the same shared equality helper and boolean-append helper as its sibling classes. Its equals and toString results must not change.

Today HlsAudioTrack imports Intrinsics from x5 and calls Intrinsics.areEqual on group and url inside equals. Its toString ends with CommonUtils.appendBooleanAndChar(builder, autoSelect, ')'). Sibling classes pull their Intrinsics from jvm, runtime or x5. That inconsistency is the problem. I am moving all of them to the same targets: the fully qualified kotlin.jvm.internal.Intrinsics, and A.i_2.o for appending the trailing boolean and ')'. The name A.i_2.o is unclear, but it is the helper the other classes now share.

I am writing the qualified name at each call site and dropping the x5 import. The other option is to import the new Intrinsics under its short name. I chose the qualified form so no leftover import can quietly pick a different Intrinsics. After this, the CommonUtils import may no longer be used here, which still needs a look. A test should pin down that equals still compares group, url, isDefault and autoSelect, that a null group or url on both sides compares equal, and that toString still ends with the autoSelect value followed by ')'.